The main pager activity no longer compiles. The shared helpers it relies on (UI preferences, theme and typeface lookup, navigation, effects, the playback controller, app and media utilities, album art and the sliding tab header) have renamed their methods and fields. The player listener callback has also been renamed. The activity should build against the current names and behave as it does today: the same action bar, first-launch menu, immersive volume handling, mini controller, page switching and playback buttons. The other activities have already been moved to the same names, so this screen is the one holding up the build.

The activity reads a long list of settings through UiPreferences and calls many shared helpers. It checks whether to show a search button, whether fullscreen is on, whether play history is tracked, whether this is the first run, whether prev/next buttons show, whether artists use a grid, whether bookmarks appear, and whether color UI is on. It also sets up the pager through Navigator, sends playback commands to PlaybackController, and implements a listener callback named handleMessage that reacts to message types 1, 7 and 14. All of these now refer to names the helpers no longer expose, so the class fails to compile.

The cause is a naming pass across the shared classes. Updating the callers is the least disruptive fix. Adding aliases with the old names would keep two spellings alive, and the sibling now-playing activity has already switched to applyPagerTransformer, playNext, onPlayerStateChanged, isStockEqualizer and openEqualizerPanel. Matching that keeps the two screens consistent. So I map each call to its new name: ensurePrefs, isSearchButtonInActionBar, isImmersiveMode together with the immersiveMode static, ThemePrefs.getTheme, getLightTypeface and getRegularTypeface, isTrackMusic, isFirstLaunch and markFirstStarted, isShowNextPrevButtons, isArtistListGrid, isShowBookmarkPage and isColorUi. For the tab header, setScrollPosition becomes setHeaderOffset and refreshTabs becomes clearItems. The other mappings are ViewThemeUtils.getWindowColor, MediaUtils.getTrackById, AlbumArt.badAlbumIds, AppUtils.isOnMainThread, and on the controller playNext, startCurrent and previousOrRestart.

The typeface pair needs care. The old "song" typeface maps to the regular face and the plain one to the light face. This holds both in onCreate and in reloadUI, where the order passed to miniSongView.setTypefaces has to stay the same. The callback rename to onPlayerStateChanged matters because the method is marked @Override. If it does not match the listener interface, the build breaks again.

A few new names read differently from the old ones. On page 32 the call becomes Navigator.closeActivity. The page 19 equalizer branch now tests isStockEqualizer and opens the equalizer panel. The first-launch block sets MusicService.wasInForeground. The tab refresh becomes clearItems. I am following the names the helpers expose now, but each of these still needs a look at its implementation to confirm it does what the old call did. The now-playing activity's comment says an external equalizer opens directly when present, and it uses the same isStockEqualizer pair, so the meanings probably line up. The unchanged surrounding logic must stay intact: the 450 ms delayed menu, immersive flags reapplied after volume keys, the failed-album cache, and the main-thread checks before showing the error crouton or reloading the UI.

Other callers of the old names may still exist elsewhere in the project. The compiler will find them, so once this file builds I will do a full build and fix whatever is left.

Tests should pin down behaviour, not names. On the first launch the menu appears once and the flag is cleared. Volume keys in immersive mode keep the immersive flags. Hiding prev/next on a portrait phone hides both buttons. The play button shows the pause icon only when startCurrent succeeds, and next/prev reach the controller. Message type 14 reloads the UI only on the main thread. Albums without artwork are recorded so they are not loaded again. Switching pages keeps the tab header aligned with the pager's current item.